In MediaSelectorFragment, the gallery view's background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need the comment to decode a magic number.

In onCreateView, the fragment inflates R.layout.fragment_gallery and calls setBackgroundColor(0) on the root view. It does this so the shared gallery layout shows whatever sits behind it. The literal works because 0 as an ARGB int has zero alpha. Still, it reads like an arbitrary number, and the comment only exists to spell that out. Android's Color.TRANSPARENT constant has the value 0, so using it keeps the runtime result exactly the same and states the intent directly.

Another option would be to set the background in the layout XML. I'd rather not, because the layout is shared and the transparent background probably applies only to this fragment. So the change is small: import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment. Nothing else needs to change. The color value is identical, so no behavior changes. If there's a UI test, it could check that the root view's background is a ColorDrawable whose color is 0.